In the international screen, rebuilding the competition list keeps the old competition ID as the selection until the list is finished, even if that competition is no longer listed. The selection should never point at an unlisted competition. The previous pick should survive only if still listed; otherwise use the first listed competition, or nothing. The domestic screen needs the same fix.

Today updateSearchList clears competitionIDS and rebuilds it from the filtered competitions, but selectedCompetitionId keeps its old value the whole time. Only after the loop is it checked. If competitionIDS no longer contains it, it falls back to the first entry, or to empty when the list is empty. So while the loop runs, the selection can name a competition from an earlier season or format. Anything in the loop that reads or fills selectedCompetitionId sees that stale value. In particular, a "take the first match when empty" step cannot fire while the field still holds an old ID.

I will first copy the old pick into a local variable and clear the field. The loop can then set it to the first matching ID, as the comment says. I still need to check the loop body to confirm it does that. After the loop, I restore the saved pick if competitionIDS contains it. The end result should match today's behaviour: a listed pick is kept, otherwise the first listed competition, otherwise empty. The difference is that the field is never stale during the rebuild.

MainDomesticFragment has the same pattern, so it gets the same change. Tests should cover three cases: a listed pick survives a rebuild, an unlisted pick becomes the first listed ID, and no match leaves the selection empty.